The use cases declare their return type with an unclear alias, l_2 from g.a, instead of the RxJava Observable. The Single-to-Observable conversion is written as the cryptic h(). That hides what the streams are. The signatures should name the real RxJava types directly so they are readable and keep compiling.

GetGeofencesUseCase.buildUseCaseObservable returns l_2<List<GeofenceDetail>>. It first gets a token from authRepository.getAccessToken2(). It then builds a stream from params.ids with l_2.fromIterable and flatMaps each id into geofenceRepository.getGeofenceDetail(id, accessToken). It collects the results with toList() and converts them back with h(). The names l_2 and h are unclear. From how they are used, they are probably io.reactivex.Observable and toObservable(). I'll check that mapping against the library before relying on it. So the fix is to import Observable and use it directly, with no change in behaviour.

The same alias appears in the signatures of the sibling use cases, so those need the same import and return-type change. The overrides must still match UseCaseBase's abstract signature, and that also needs a look. The order caveat stays: flatMap can merge results out of id order. If order ever matters, concatMap would be the alternative, but that is a behaviour change and out of scope here. A test should check that several ids produce one list with all the details, matched as a set, and that a token error produces no repository calls.